The product details observer is hard to read and review. Every null check and every check of a view or parameter goes through calls on `j3.e_2` with one-letter method names (`e`, `d`, `c`), and nothing in the name says what each one checks. Anyone changing the Loading/Data/Failure handling, or the colors, similar-products, favorite and feedback branches, has to guess what those calls guarantee. Those calls should become the standard, self-describing Kotlin runtime null checks. What the screen shows must not change. The sibling catalog and product-code classes should get the same treatment.

Right now each branch of `ProductDetailsObserver` first checks `fragment` with `j3.e_2.e(fragment, "this$0")` and then takes `fragment.binding` through `j3.e_2.c(binding)`. After that it fetches each view and passes it, with a label, to `j3.e_2.d` before calling `setVisibility`. The mechanics of the screen are clear enough. Loading hides the container, the buttons and the error layout and shows progress. Failure shows only the error layout. Data binds every field and only at the end hides progress and reveals the content. What is unclear is the helper. The name `j3.e_2` tells a reader nothing, and the single-letter methods have to be inferred from how they are called.

From the call sites, the mapping is probably this. `e` is a parameter non-null check, since its labels are `this$0`, `holder`, `model` and `view`. `d` checks an expression result, since its labels are view paths such as "rvSize" or "binding.rvColors". `c` is the bare non-null assertion on the binding. In the catalog adapter, `b` compares `model.product.isAdult` with `Boolean.TRUE`, so it is an equality check. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` one for one. So I replace each call with its named counterpart and add the `kotlin.jvm.internal.Intrinsics` import. I keep every argument and label string exactly as it is.

I'm not dropping the checks or rewriting them as plain `if (x == null) throw` blocks. Doing that would change where and how failures surface, and it would bury the intent in boilerplate. The named intrinsics say what each line checks, and the argument order and arity stay the same, so the edit stays mechanical and easy to verify. Some labels don't match their local names. For example, "errorContainer.errorContainer" labels `binding.errorLayout.root`, "btnShare" labels `shareButton`, and "binding.cvProduct" labels `productCard`. I leave those alone here so this stays a pure rename. They only appear in failure messages and can be cleaned up separately.

The edge cases are about behavior on null. A null `fragment.binding` must still fail at the same line, before any view is touched, so no branch half-updates the screen. I need to confirm that the exception type and message from each intrinsic match what the old helper produced. If any crash reporting or test matches on message text, that needs a look. The project also needs the Kotlin stdlib on the compile classpath for `Intrinsics` to resolve, which it probably already has.

The same replacement has to go through the other classes that call the helper. That means `ProductAdapter`, including its `areEqual` use in the adult check, `CatalogObserver` and `ProductCodeCopyHandler`, plus any remaining callers. Once nothing references `j3.e_2` for these checks, I can look at whether the helper is still used anywhere else. Removing it is a separate decision.

A test should pin down that nothing visible changes. It should check that Loading shows only progress, that Data ends with progress and the error layout gone and the container and buttons visible, and that Failure shows only the error layout. It should also check that an empty colors or similar-products list hides the list, and that the favorite flag picks `ic_favorite` versus `ic_favorite_border`. For the null path, the test should clear `fragment.binding`, emit a resource, and expect a NullPointerException with no view changes.